The dynamic-list tests include one that asserts a fixed default order for several lists: Events, Exhibitions, and Heritage with location on and off. That order is not a behaviour we mean to guarantee, so the test should go. Explicit menu sorting stays covered.

The test theDefaultSortIsTheLevelsOrElseFollowsTheContent walks through several screens in one run. It opens Activities then Events and checks the row order. It goes back to Discover and Exhibitions. It then turns the gps on at 45.381, 6.633 and expects Heritage to list L'église Saint-Pierre first. With the gps off it expects Alpine museum first. That ties one test to the feed content, the navigation path and the location state all at once. It also pins an implicit default ordering rather than something a user asks for. The behaviour users do ask for, sorting by name, dates and distance from the menu, is already exercised by theMenuSortsByNameDatesAndDistanceWhenLocationIsOn, so deleting this test is simpler than rewriting it.

I am pruning a few other suites in the same spirit, so I will do this along with them. Once it is gone I need to check whether helpers like gps, at and back, or imports such as Arrays, are still used in this class. I will drop any that are not.